The notifications row on the Account screen does not behave like a single toggle. One tap on the row can save and report the change twice. The switch and its label then show the old value until the screen is bound again. Tapping the switch itself ends up storing and showing the value it had before the tap. For each tap, on either the row or the switch, the switch, the stored preference and the Urban Airship push setting should all end up on the new value. The change should be reported to analytics exactly once, so users see what they chose and tracking stays accurate.

Both click handlers in the notification holder compute a value, assign it to the switch's isChecked, and call manageSwitchState. As the existing comment notes, assigning isChecked also fires the SwitchListener once one is attached, so manageSwitchState probably runs twice per tap. Each run writes the preference, sets userNotificationsEnabled and invokes track. manageSwitchState also calls setSwitchValue before writeEnableNoti, so the switch is reset from the stored value while that value is still the old one. The switch handler is worse. By the time it runs, the switch has already toggled itself and told the SwitchListener. It then negates isChecked, which pushes the old value back into the switch and into manageSwitchState.

I fix this in three places. The switch handler reads isChecked as it is and does not negate it. manageSwitchState writes the preference first and then calls setSwitchValue, so the switch and label come from the new stored value. manageSwitchState also returns early when its argument already equals getEnableNoti(). That makes the second call for the same tap a no-op. It also covers the listener firing again when setSwitchValue assigns isChecked. I could instead detach the listener around each programmatic assignment, or stop calling manageSwitchState from the click handlers. The guard is simpler: it works whichever path reaches manageSwitchState first, and the handler code stays close to how it is. The stale comments in setSwitchValue and the row handler need updating to match.

A test should sign in, open the account tab and grant tracking consent so events are kept. It should tap the row and then the switch. After each tap, the switch state, getEnableNoti() and UAirship's userNotificationsEnabled should all equal the flipped value. Exactly one new NOTIFICATIONS_SWITCH event should be sent per tap.